The MSSQL native SQL DAO still names Hibernate's `SQLQuery` type directly, both in an import and as a local variable. That type is probably deprecated in the Hibernate version in use. The class should stop depending on it. The server-name lookup must return exactly what it returns today.

Right now the lookup opens a session from `openSessionFactory` and begins a transaction. It then builds a `SQLQuery` from `query`, stores it in a local, and iterates its `list()`, casting each element to `String`. Only the last value is kept, so the final row wins, and `serverName` stays null when there are no rows. The local variable and its import are the only reasons the class names `SQLQuery`. Chaining `session.createSQLQuery(query).list()` straight into the loop stops the class naming that type and leaves the execution untouched, but `createSQLQuery` still returns a `SQLQuery`, so the dependency remains.

I could move to a different query API instead. That would mean confirming which Hibernate version the project ships and how its result typing behaves, which is a bigger step than this cleanup needs. The existing comments about last-row-wins and the null default stay accurate. Other DAOs that build native queries the same way probably need the same treatment, so I still need to check them. A test should pin three cases: several rows return the last value, a single row returns that value, and no rows return null.